The BLE GATT operations no longer build against the current `Unleashed` API. Every place that puts the device description into an error message fails to compile. The base operation class and its read, write and notification subclasses need to build again, and their error reports must still begin with the device's description.

In the base `GattOperation`, the lookup helpers for service, characteristic and descriptor each wrap the Android call in a try/catch. On failure they build an `Exception` whose message starts with `unleashed.description` followed by what was being looked up. They print the stack trace, pass the exception to `logExceptionToCrashlytics`, and return null. The `description` property access no longer resolves. Probably `Unleashed` now exposes the description only through an explicit `getDescription()` function, which Kotlin will not treat as a property. I could add a `description` property back onto `Unleashed`. But that type is shared, and the accessor it already has is enough, so I will call `getDescription()` directly and keep the message text exactly as it is.

The same access appears in the read characteristic, read descriptor, write characteristic and set notification operations, so they all change together. That batch of work also fixes the other breakages from the API change: the `ReadDescriptorOperation` constructor, the `bytesToHexStrings` call form, and the renamed callback and listener methods.

A test should make `getService` throw and then check three things: the helper returns null, the crashlytics callback runs once, and the reported message starts with the description.